When rows in the profit-model creation list are scrolled and recycled, typing into a row's rate field writes the value into the wrong slots of the stored values, and pre-filling a recycled row can overwrite another row's entry. Each rate field should update only the entry for the row it currently shows, so the saved profit model matches what the user typed.

In onBindViewHolder the rate EditText is filled with getMaxValue() through setText, and then a fresh anonymous TextWatcher is attached. Its afterTextChanged writes s into CreateEPOSProfitModelActivity.values.get(index).set(position, ...). Nothing ever removes the watchers. When a holder is recycled, it still carries the watchers from every earlier bind, each holding that bind's position. The new setText fires all of them, so stale positions get the pre-fill text. Later typing then writes the same text into every position the holder has ever shown. The comment says adding after setText protects new holders, but that only holds on the first bind.

My fix is to keep the current watcher on the view as a tag under R.id.rate. On bind I remove it before calling setText, then create the new watcher, add it, and store it again under that tag. The instanceof check covers a new holder whose tag is still null. I use a keyed tag so any plain tag is left alone, and I should check that R.id.rate exists as an id resource. A test should scroll until holders recycle, type in one row, and check that only that row's entry in values changes and that rebinding does not overwrite other entries.